The list setup in NewsInfoAty names its two LinearLayoutManager locals messageManager and titleManager. These names read like message or title handlers rather than layout managers. The same naming appears in the sibling activities. The names should say plainly what the objects are and match across those screens, without changing how anything behaves.

In NewsInfoAty's view setup, the code builds two LinearLayoutManager instances. One is vertical and goes to recyMessage. The other is horizontal and goes to recyTitle. They are held in locals called messageManager and titleManager. Those names hide that the objects are layout managers and could be read as managers of messages or titles. PolicyDeclareAty and ProjectTestAty use the same pattern: a separate LayoutManager per RecyclerView, named titleManager, messageManager or contentManager. So I'll rename all of them in one pass to messageLayoutManager, titleLayoutManager and contentLayoutManager.

This is purely a rename of method-local variables. Nothing outside these blocks can reference them. The two separate instances, their orientations and the spring header and footer setup stay exactly as they are. A layout manager can't be attached to two RecyclerViews, so the instances must not be shared. There is no behavioural test to write; a compile and a quick look that both lists still scroll in the right directions is enough.